Turning SIP registration off does not reliably remove the account's binding at the registrar. The service is supposed to unregister the account, but it appears to shut the SIP stack down before the registrar has answered. If the registrar first asks for credentials, the retry is probably never sent or answered, so the old contact stays registered and calls keep being routed to a client that no longer listens. Disabling registration should remove the binding and leave the service reporting "unregistered". A test should cover this alongside the existing wrong-password case.

In WebRTCSipCall, unregister() sets expires to 0 and sends a REGISTER, and close() stops the stack right away. When registration is disabled, the service probably unregisters and then closes; I still need to check that order. The REGISTER answer arrives asynchronously, and a registrar that challenges with 401/407 makes the response handler send a second, authenticated REGISTER. If close() has already stopped the stack, that exchange never completes and the binding survives. So close() has to wait until the unregister gets a final answer.

I'll put a CountDownLatch on the call. It starts at zero, so close() without a pending unregister doesn't block. unregister() replaces it with a fresh latch of one, and the response handler counts it down for any status of 200 or more, except a challenge it answers with a retry. The challenge branch that re-sends the REGISTER must return early, or the challenge itself would release close() before the authenticated retry is answered. Provisional 1xx answers don't count it down. Failures of 300 and up do. The wait is capped at 5 seconds so a silent registrar can't hang shutdown. I could make the service wait for the unRegisterDown callback instead, but that only fires on success. The call object already sees every response to its own REGISTER, so waiting inside close() covers success, failure and the missing-answer case in one place.

On the test side, I'll move the registration setup out of registersAndReportsAWrongPassword. It becomes a helper that writes the account prefs, starts the service, waits for STATUS_REGISTER_SUCCESS, checks the binding and returns the SipSide. app, prefs and status become fields. The new test sends ACTION_SET_SIP_REGISTER_ENABLE with enable=false. It then waits until the registrar no longer holds zhangsan and the last broadcast status is STATUS_UNREGISTERED.